In the cash-in amount grid, tiles sometimes look selected when they shouldn't, for example after leaving select mode, after the selection is cleared, or when scrolling reuses views. Only the tile at the current selected position should ever appear selected. Otherwise users see misleading highlighted amounts.

In the bind logic of SimpleCashInAdapter, the selected flags on flItem and tvAmount are only written when selectMode is on and selectPos is not -1. In every other case nothing is assigned. Because RecyclerView reuses holders, a view that was highlighted earlier keeps its stale isSelected state. The same happens to every tile once select mode is turned off or selectPos goes back to -1.

I'll keep the existing condition but fold it into the value itself. isSelected becomes selectMode && selectPos != -1 && selectPos == position, and I assign it on every bind so the flags are explicitly reset to false. I considered adding an else branch that clears the flags, but that would duplicate the assignments. A test should bind a holder as selected, then rebind it at another position with select mode off or selectPos at -1, and assert that flItem and tvAmount are not selected.